When a video finishes loading, the player view is resized to keep the video's aspect ratio. Landscape videos currently get the wrong height. If the player reports a zero video width or height, the division goes bad and the view size can be garbage. The view height should always match the video's aspect ratio at the current view width, and an unknown size should never break the layout.

Right now the prepared callback reads currentVideoWidth and currentVideoHeight and picks a formula by orientation. When width < height it computes player.width / width * height, which is correct. Otherwise it computes player.height / height * width, which is really a width value, and writes it into layoutParams.height. So a landscape video gets a height scaled from the old view height and ends up distorted or oversized. Since only the height is ever adjusted, the one correct formula for every orientation is view width divided by video width, times video height. If either dimension is 0, which can probably happen for audio-only or not-yet-known sizes, the float division gives infinity or NaN, and toInt() turns that into a huge or zero height.

I'll drop the branch and use the single width-based formula. The resize is guarded by width > 0 && height > 0, so when the size is unknown the layout is left alone. onVideoLoaded should still be invoked in both cases. Tests should cover three cases: a portrait video and a landscape video each end with height = player.width × videoHeight / videoWidth, and a 0×0 video leaves layoutParams.height unchanged while still firing the callback.